The credit07 repayment screen is only covered on its happy path: a 100.00 repayment from the debit card's GBP sub-account succeeds, and available credit goes from 4,879.50 to 4,979.50. Nothing checks what happens when the amount exceeds what the paying account holds. The app should warn that the amount exceeds the balance. If the user goes ahead anyway, the bank should refuse with an insufficient-funds result, and the card's available credit should stay the same. We want that error path covered without copying the long navigation sequence into a second test.

Right now `repaymentFromDebitCardRaisesAvailableCredit` does everything inline. It opens the credit07 module and waits for 4,879.50. It opens the paying-account dialog, picks the first debit card, picks the first sub-account and waits for 830.00. It types "100.00", submits, then sleeps 600 ms because BOCClickLock treats a second click within half a second as a double click. It confirms, waits for "Repayment succeeded", checks the amount, dismisses the result and waits for 4,979.50. The amount and the expected outcome text are fixed in the code, and `root` is a local variable. A refused-repayment test would need almost all of these steps, but with a different amount, an extra warning prompt in the middle and a different outcome.

I'm splitting the flow at the point where it differs. `submitRepayment(amount)` does everything up to pressing submit and returns the module. `confirm(dialog, outcome)` takes the confirmation dialog, keeps the screenshot and the BOCClickLock sleep, clicks, waits for the outcome text and returns the result dialog. I'm keeping the gap between them because, for an over-balance amount, a prompt containing "exceeds" probably appears first and has to be accepted through `box_tv_right`. Only after that does the real confirmation show. So `confirm` takes whatever dialog the caller passes, not `ShadowDialog.getLatestDialog()` straight after submit. I'm making both methods static and package-visible so the new refused test can call them without subclassing. Since `root` no longer exists in the test method, the final wait reads `module.getWindow().getDecorView()` instead.

I'm not adding a boolean "expect warning" parameter to a single helper. That would hide the prompt interaction inside the helper and make both tests harder to read. Two small steps keep each test explicit about which dialogs it expects. The screenshot names stay "credit07-repayment", "credit07-confirm" and "credit07-result" for both tests. If screenshots are stored by name, the tests may overwrite each other's images, which I should look at.

The refused test should submit "900.00", which is more than the 830.00 sub-account balance. It should check that the prompt mentions "exceeds", accept it and confirm. It should expect "Repayment failed" with "insufficient" in the result. After dismissing, it should check that the card still shows 4,879.50. The mock server needs to answer this amount with that refusal, which I still need to check. The existing success test must keep passing unchanged in behaviour.